User info queries misbehave in two ways. Validating a mobile number without a message callback reports an empty or wrong-length number as valid. A successful reply whose data lacks "mobileNo" aborts handling, so listeners never get the user info. Both should report correctly.

The validation routine sets `result` to 2 for an empty number and 3 for a length other than 11. Both assignments sit inside the `callBackMsg != null` check, so a caller that passes no callback gets whatever `result` started as, probably the success value, for invalid input. The callback only delivers a message. It shouldn't decide the return code, so I'm moving each assignment out of the null check while keeping the messages guarded. A test should call it with a null callback and check that an empty number returns 2 and a 10-digit number returns 3.

In `onResponse`, the user is built first. Then `getJSONObject("data").getString("mobileNo")` throws when the key is absent, as the existing comment says, and `notifyUserInfo` is skipped. I'll follow the existing `data.has("realName")` pattern and write the stored mobileNo only when `data.has("mobileNo")`. Otherwise the saved value stays untouched, and the `isQuitApp` write and the notify still run. A test should feed a reply with no mobileNo and check that listeners are still notified.